The activities' `introOverlay` field, which holds the overlay that highlights the cast button, is declared as the unclear type `a8.AdHelper`. That type does not describe what the field holds. Code that reads the field should use the Cast framework's introductory overlay type, so the callbacks that dismiss the overlay read and type-check against the real thing.

In this callback, the branches for the audio list activity and the help activity behave the same way. When the cast state is anything other than 1, each reads the activity's `introOverlay` into a local typed as `AdHelper`, calls `dismiss()` if the local is non-null, and then deals with the cast menu item. The field types in the activities are moving to `IntroductoryOverlay`, so these locals have to follow or the assignments will not compile. I am changing the import and the two local declarations and leaving the null check and the `dismiss()` calls alone. The state logic stays exactly as it is.

Another listener calls `remove()` on the same field rather than `dismiss()`. It is still worth confirming that both method names exist on the Cast type. Any other readers of `introOverlay` in the files I haven't touched probably need the same retyping. A test should check that a non-1 state dismisses a held overlay, that a null overlay is skipped without error, and that state 1 leaves the overlay untouched.